The cash reward and penalty handlers in GameView, and the buff icon loader, are cluttered with throwaway locals. There is an alias of the message array, a constant index held in a final variable, and a separate "base" count for the icon array. This makes simple code hard to read and easy to misread, for example the local that shadows the messageLines field. Please tidy these spots so they read directly, without any change in behaviour or on-screen messages.

Both branches of the gold-amount handler, and the item-40 branch of the item-grant code, do the same thing. They allocate this.messageLines as a one-element array, copy it into a local (named messageLines in two places, which shadows the field, and messageLines2 in the third), and store into it through a final int that is always 0. Then they pass the local to setMessage. Since the local and the field point to the same freshly assigned array, I can write element 0 of the field directly and pass the field itself to setMessage. The message text stays as it is, and so do the gold arithmetic (amount * 100 on one side, amount * 10 on the other) and the return values. The one thing to watch is that no local alias named messageLines remains in scope after the edit, so the bare name must resolve to the field. That is what I want. The call hands the array reference over at call time, so it gets the same array as before.

In loadBuffIcons, the base variable only sizes the array to 6, and the loop already bounds on effectImages.length. Inlining the literal changes nothing. This is a pure refactor. A useful check is that gaining and losing cash still updates gold by the same amounts and shows the same single-line "获得现金"/"失去现金" message, and that six buff icons still load.